The test host's `reach` already decides whether a view's middle is visible on screen, but only as part of scrolling the view into place and failing. The call screen test helper `seesVideo` copies that same visibility check by hand. Tests need to ask the question on its own, without scrolling, and the logic should live in one place.

`Host.reach` calls `requestRectangleOnScreen` on the view. It then gets the view's global visible rect and its window location, and throws an `AssertionError` unless the rect contains the view's centre. The call screen's `seesVideo` does the same rect-and-centre test on `remote_view_container_fl`. There it is used as a plain boolean: whether the video is shown beside the controls or scrolled under them. Two copies of a geometric check will drift apart, so I'll pull the test out into a public `seesMiddle(view)` on `Host`. It makes no scroll request and just answers as the screen stands. `reach` then calls it after its scroll request and throws the same message as before.

I keep the location lookup inside the failure branch of `reach` because the message still reports the coordinates. `seesVideo` becomes a lookup plus `seesMiddle`. A missing view gives false, as it does today, and the `Rect` import goes away. A test should pin down two cases: a view scrolled away reports false without being moved, and `reach` still fails with the same message when the view can't be brought on.